When SDK initialization asks the platform for its configuration and gets back a body without the data it needs, or gets no answer at all, the game's init callback never hears about it. There is no "初始化失败！" failure, so the game waits forever and cannot retry or tell the player. I want both cases to end in initFail, the same way an unknown app key already does. I also want a test that covers them.

ConfigManager handles the init request, which is operator 11. When parsing the answer throws a JSONException, the code only prints the stack trace. So a reply like {"code":200} with no data object dies silently. onFault, which runs when the connection fails, only forwards to SDKGamesManager.sdkCallbacks.onFault with the network-error string. Nothing in that path reaches the init callback. The app's InitCallBack therefore never learns that init has ended. The only visible sign is probably the login screen's network toast, and only if callbacks are set up.

My fix is to call getSdkManager().getInitCallBack().initFail() in the JSONException catch. In onFault I branch on operator == 11 so that an init fault goes to initFail and not to the generic sdkCallbacks fault. I could also fire initFail in addition to onFault, but a failed init is the game's to handle, and showing a login-screen network toast for it would be misleading. Faults for every other operator keep going to sdkCallbacks as they do now. The catch sits inside the response handling, so I still need to check that initFail cannot fire twice on one answer. I also need to check that the catch is only reached for the init operator, or else guard it the same way.

The test starts the app and serves {"code":200} from a local HttpServer. It points getPropertiesBean().setUrl at that server, builds a new ConfigManager(activity), and waits for the "初始化失败！" toast. Then it resets ShadowToast, points the URL at a port nothing listens on, and expects the same toast again. That covers the no-answer path. The existing bad-logKey test already uses waitFor as well.